Logging out from the settings page leaves the driver on the home screen: the stored session is cleared, but the main screen keeps its old in-memory session and never shows the login page. Logging out, including when the server already considers the session ended, should return the driver to the login page with the session fully cleared. The dispatch switch on the settings page should also show the right state when the page is reopened.

Today the logout handler in SettingActivity removes "sessionId" from the prefs and creates a LoginFragment that nothing ever displays, then finishes. The driver lands back on MainActivity, whose static sessionId and did are unchanged, so the home page stays up as if still logged in. I will have the logout handler start MainActivity in both branches, on success and on a "未登录" reply. MainActivity is singleTask, so the running instance receives the intent in onNewIntent rather than being recreated. There I check that neither welcomeFragment nor loginFragment exists, meaning the home page is what is showing, and that the prefs session is empty. If both hold, I clear sessionId, set did to 0 and call showLogin. Testing the prefs stops a stray new intent from logging out a driver whose session is still stored. The change-of-phone flow probably returns here the same way and needs a look.

While loading the driver info I also store whetherAllowDispatch in the prefs. The settings page can then probably show the current dispatch state when it is reopened. Tests should check three things. After logout the visible page is LoginFragment and both the static and stored session are empty. A session already cleared on the server still logs out. The voice and dispatch switches keep their values when settings is reopened.